The background worker singleton that navigation and the entry manager use to queue tasks has a name that doesn't match how the code uses it. The entry manager already keeps it in a field called `provider`, yet the type still carries its old worker name, so call sites read inconsistently. I want the class renamed to match that role and every caller updated to the new name. Route calculation, restricted-area queries and everything else queued through it must behave exactly as before.

Right now NaviEngine hands its asynchronous work to `SdkWorker.getInstance().execute(...)`, each time with an anonymous `Cacheable` whose `runTask` does the real work. That covers POI searching before a route is calculated from a JSON route, the same for a route given as raw bytes, two more route-calculation paths, and `queryRestrictArea`, which calls `getRestrictareaInfo` with a `RestrictAreaCallback`. EntryManager stores the same singleton in a public field named `provider` and fills it lazily from `SdkWorker.getInstance()` in its constructor and in its instance getter. The problem is only the name. The field calls the object a provider, while the type calls it a worker.

I'm renaming the type to `ResourceProvider` and pointing every reference at the new name. I considered keeping `SdkWorker` as a thin subclass or alias, but that would leave two names for one singleton, and any caller that kept the old name would keep the confusion alive. A plain rename is cleaner. Nothing else in these call sites should change. The `getInstance()` and `execute(Cacheable)` usage stays as it is, and `allowNoStart` is still computed before the task is queued, so it still reflects the start point at the time of the call.

The class declaration and its file have to be renamed too. Other code probably references `SdkWorker` as well, so I need to search the whole project, including reflection or string lookups by class name if there are any. A test should confirm that NaviEngine's queued tasks still run on the same instance that `EntryManager.provider` holds. It should also confirm that `queryRestrictArea` still reaches its listener and that the route-calculation paths still report a failed POI search the same way.